The buy-page test in TradeJobsTest that types a price of 5.70 and expects the share count to read 8700股 is flaky. The price is typed once, right after the share count first shows a positive number. If a quote arrives after that, it can overwrite the typed price, and the test then waits for a count that never comes. The test should hold the price at 5.70 until the expected count appears, so that it passes whatever the quote timing. The code-table search test also uses long fully qualified names and should read more cleanly.

Right now the buy test logs in, opens BrideliaDealActivity for 601398, and waits until deal_num_info_tv matches a positive share count. It then calls setText("5.70") on deal_input_money_et once and waits for "8700股". The activity probably fills the price field from the quote feed. A quote that lands after my setText would replace 5.70 with the market price. The count would then be computed from that price, and the wait would time out. Waiting for the first positive count does not prove that no further quote update is coming.

I could try to wait for some "quote settled" signal, but the test has no such hook, and adding one would touch production code. The simpler fix stays inside the existing waitFor poll. On each check, if the field does not hold "5.70", I type it again, and then I test for "8700股". Then a late overwrite is simply corrected on the next poll. I only set the text when it differs, so I don't retrigger the text watchers on every iteration. Constant re-sets could keep resetting the calculation and never let it settle. I'll keep the EditText in a local so the lambda doesn't look it up each time. A short comment will say why the typing repeats. The tab click, the "50000.00" wait and the isShown assertion after this stay as they are.

The search test builds the code-table File and BrideliaTradeLibManager with fully qualified names. I'll import java.io.File and com.bridelia.common.config.BrideliaTradeLibManager and use the short names. java.util.ArrayList looks unused in this file, so I'll drop that import in favour of File. I still need to confirm that nothing else here uses ArrayList before removing it.

The behaviour the test should pin down is unchanged: a price of 5.70 for this account yields 8700 shares. The fix only removes the race, so the test stays strict about that number and no longer depends on when quotes arrive.